The Robolectric UI test harness misses Compose content. Text that appears only after frames, animations or posted delays never shows up, and the collected screen text can be stale or empty. Tests should see what a user would see once the screen has settled.

Right now `settle` loops on wall-clock time, calling `idle()` on the shadow main looper and then sleeping 50 ms. `idle()` only runs tasks that are already due at the looper's current virtual time, and that time never moves forward. So anything scheduled for later never fires: Choreographer frames that drive Compose recomposition, `postDelayed` work, animation ticks. I want the looper's clock to move roughly with real time, so each pass should use `idleFor` with the same 50 ms as the sleep. Pausing the looper or switching it to a different mode would reach further than this base class needs. The final `idle()` after the loop can stay as it is.

The text walker reads `semanticsOwner.unmergedRootSemanticsNode` on any `ViewRootForTest`. If a recomposition has happened but layout hasn't run yet, the semantics tree can be out of date. Calling `measureAndLayoutForTest()` first brings it in line. A test should check that text shown after a delay or first frame is found once `launch` returns.